Inviting someone who is sitting right next to you to a challenge is clumsy. Today the invite dialog only shows the code and a share link, so the other player has to type the code or open the link by hand. While my invite dialog is open, I want nearby players to be able to shake their phone on the home screen and see my invitation: who is inviting, the code, my avatar and the challenge's category logo. From there they should be able to join by that code. The invitation should stop reaching people once I close the dialog.

The invite dialog fills in the challenge code label when a code model exists and shows the share link. Its onDismiss closes the progress dialog and tells the dismiss interface. Nothing in it lets another device nearby notice the invitation, so the receiving side that MainActivity is getting (a shake listener plus a Nearby subscription) would have nothing to hear. The sending half belongs here, for as long as the dialog is open.

I'll use Google Nearby Messages. I get a MessagesClient from the activity, publish a Message right where the code label is set, and unpublish it in onDismiss. That ties the invitation's lifetime to the dialog, which is the behaviour asked for. The payload needs four fields: the inviter's username, the code, the inviter's image URL and a logo URL. The receiver parses it, so I'll join the fields with TextUtils.join using a separator constant shared through Constants, presumably Constants.NEARBY_MESSAGE_SEPARATOR_CHARACTER, and encode the result as UTF-8. A JSON payload would be sturdier, but a shared separator keeps both ends small. The cost is that a username containing the separator would break the parse. I should check how MainActivity splits the string and pick a character that won't appear in usernames.

On edge cases: I only publish when both modelCode and LoginService.getCurrentUser() are non-null. For the logo, I prefer the category's logo URL when the challenge has a category and fall back to the challenge's own logo otherwise. Missing image or logo URLs become empty strings through Objects.toString, so the field count stays fixed. In onDismiss I guard on nearbyMessage, which is set only when publish ran, so messagesClient is never null there. One open question is whether onDismiss can fire more than once. Unpublishing a message that is already unpublished is probably harmless, but it needs a look. Location permission is handled on the shaking side, in MainActivity, not here.

Other pieces have to change too: the separator constant, the MainActivity subscriber and shake detection, the nearby dialogs, a ModelNearbyChallenge model, and the Nearby dependency and API key. A Robolectric test should open challenge 1234's invite dialog as the inviter, shake the accelerometer on home, and assert that a nearby invite appears carrying the right code. Tapping its start button should then join by that code. The test should also cover closing the invite dialog and confirm the invitation is no longer found.